The widget provider's alarm and update helpers are hard to read and easy to misuse. `scheduleAlarm` takes parameters named `i` and `bool`, so call sites and the Javadoc say nothing about what they mean: one is a widget id, the other marks a freshly added widget. The deletion path opens the "control" preferences a second time under a throwaway name, and the notification manager has a cryptic name. I want clear, meaningful names and no duplicate preference handle, with behaviour exactly as it is now, so the alarm logic can be maintained safely.

The deletion branch builds a service intent carrying `EXTRA_APPWIDGET_IDS`, fetches the `AlarmManager`, and opens the "settings" preferences. It also opens the "control" preferences again into a local `control0`, only to call `edit()` on it for `controlEditor`. The enclosing code already has a `control` reference, so `control0` is a second handle to what is probably the same file. Further down the same branch, the notification manager is stored in `mNM` only to call `cancelAll()`, and then the update service is stopped.

`startUpdateService(Context, int i)` and `scheduleAlarm(Context, int i, Boolean bool, Boolean userSet)` both use `i` as the widget id. In `scheduleAlarm`, `i` does double duty: it fills the `appWidgetIds` array and serves as the `PendingIntent` request code. The comment in the deletion branch relies on that second role, because it finds the same alarm to cancel by matching the request code. `bool` picks between "set without cancelling first" and "cancel and set again when userSet is true". With the current names, that rule lives only in the Javadoc, and the Javadoc has to refer to "bool", which tells a reader nothing.

I'll rename `i` to `widgetId` in both methods and `bool` to `newWidget`, and reword the Javadoc to match. The branches stay the same. When `!newWidget && userSet`, the alarm is cancelled and then `setRepeating` is called. When `newWidget` is true, `setRepeating` runs directly. In all other cases nothing happens. The interval `(repeatMin+repeatHour+repeatDay)*1000L` and the `RTC_WAKEUP` type stay as they are. `mNM` becomes `notificationManager`.

I could turn the two `Boolean` parameters into an enum, or split `scheduleAlarm` into separate "create" and "reschedule" methods. Either would make call sites clearer still, but it changes the signature and every caller, and it invites changing behaviour while doing it. Renaming parameters and locals doesn't touch the signature's types or any caller, so it is the lower-risk step. The parameters also stay boxed `Boolean`. That means a null argument would still fail at `!newWidget`, exactly as it does today. I'm not changing that here.

The `control0` removal is the one spot that needs care. I have to check that `control` in scope is a `SharedPreferences` opened on "control" with mode 0. If so, then `controlEditor` writes to the same preferences as before, and the commits later in the deletion branch behave the same. If `control` were a different file, this would silently redirect writes, so I'll check where it is defined before relying on it. No callers need to change, since the method names and parameter types stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Deleting a widget should cancel the `PendingIntent` created with request code equal to that widget id, clear the "control" entries it cleared before, delete the file, cancel all notifications, and stop `UpdateWidgetService`. For `scheduleAlarm`, three cases should hold. A new widget gets one repeating alarm with no cancel. An existing widget with `userSet` true is cancelled and then rescheduled. An existing widget with `userSet` false leaves the `AlarmManager` untouched.